A car that brakes to a standstill before it reaches the end of its lane reports a wrong position while it slows down and after it stops. Its front and back offsets, what other cars compute from them (such as the time to a crash for a car behind), and where it starts from when it drives on again are all affected. The same happens when the front or back has crossed onto the next road during the braking. Offsets should follow the real braking curve and the real stopping point.

The edge offset is worked out from the time left until the lane-end event: that time becomes a distance left, and the offset is the lane length minus it. This works while the car will reach the end. A car braking to zero before the end never gets there, so the time left is positive infinity. The time-to-distance step then probably returns an infinite or meaningless offset. Both edges, and everything built on them such as `timeToCrash` for a follower, come out wrong until the car moves again.

I handle the infinite case separately. I take the offset saved for that edge plus the distance covered since the speed was saved, (v² − v0²) / 2a. I could instead invent a far-off exit time, but that would still turn a time into a distance on a car that stops, and the kinematic formula is exact for constant deceleration. This depends on `frontOffset`, `rearOffset` and `speed` being current whenever the stored reference changes. So when the back moves onto the front's lane in `advanceToNextRoad`, I also save the front's offset and the speed. When the front enters a new lane, I save the back's offset and the speed. In `finishAcceleration` I save both offsets while the old event data can still produce them, because after a stop the car reads its position only from the saved values.

The tests need to pin down several things. A car saved at 30 m at 10 m/s and braking at −5 m/s² is at 37.5 m after one second, with its front 4 m ahead. A follower at 20 m/s starting at 0 hits it after 1.8 s. The car then rests at exactly 40 m and drives on from there. A second case starts the braking near the end of a 50 m road, so first the front and then the back cross onto the next road. The offsets there must continue correctly, and the car must come to rest 5 m into the new road.